The NorroRen settings screen gets its top bar title from a hard-coded numeric resource ID instead of a named string resource. The ID is unreadable, and it breaks silently whenever resource IDs are renumbered. The title should come from its named string resource, like the other installer screens, so it stays correct and readable.

Today NorroRenSettingsScreenContent passes the raw integer 2132018197 to stringResource for the TopAppBar title. Nothing ties that number to a string, so a reader can't tell which text appears. Generated resource IDs can change between builds, so the title could end up showing some other string without any compile error. The same raw-literal pattern appears in other installer screens: the device manager, backup, WelbeDex and AFCI screens, the continue buttons and the completion buttons. So I'm replacing these literals with R.string references across the module rather than patching this one file.

In this file that means importing de.telnevio.installer.R and using R.string.norroren_settings_title. The remembered onBackClick and onCloseClick lambdas stay as they are. I still need to confirm the resource name exists in the module's strings and holds the intended text. A UI test should check that the top bar shows that title.